The view-binding classes cast every `findViewById` result explicitly, for example `(TextView) rootView.findViewById(id)`. Modern lint and IDE inspections flag these casts as redundant, which adds warning noise across many binding classes. Every binding class should look views up without the cast, and behaviour must stay exactly the same.

Each `bind` method in these binding classes declares a typed local and assigns it `(SomeType) rootView.findViewById(id)`. The null check then breaks out of the `missingId` block, or throws a `NullPointerException` naming the missing resource. `findViewById` probably has a generic signature, `<T extends View> T findViewById(int)`, in the Android SDK level this project compiles against. If so, the declared type already fixes `T`, and the explicit cast only repeats it. Dropping the cast should compile to the same checked cast at the assignment, so a wrong view type still fails at runtime. This is worth confirming against the compile SDK before removing anything.

I leave everything else alone: the `id` assignments, null checks, `break missingId`, the error message, and casts that are not `findViewById` calls, such as `(LinearLayout) rootView` for the root view. Custom types like `DrawHookView`, `Banner` and `CustomRefreshView` work the same way because they are `View` subclasses. The same edit goes into every binding class that uses this pattern. A test should build the project, inflate a few of these layouts and check that `bind` returns populated fields. It should also check that a missing ID still produces the "Missing required view with ID: " error.